The generated GraphQL operation classes, LoginMutation among them, cannot be compiled against the real Apollo and Okio libraries. They import everything from a placeholder package named `unnamed`. Their parse and composeRequestBody helpers are declared as standalone functions, so they do not implement the Operation contract. The classes need to build against the actual Apollo runtime and work with the Apollo client. Each class's public surface should stay as it is: the same names for the response type, the parser and the request composer, and the same default scalar adapters.

Today LoginMutation imports ApolloResponse, Buffer, BufferedSource, ByteString, ResponseParser, OperationRequestBodyComposer and the rest from a package called `unnamed`. It is unclear what that package is. It does not match the Apollo Android runtime or Okio. The class already overrides responseFieldMapper, so it implements Mutation/Operation. The four parse overloads and the two no-flag composeRequestBody overloads, however, are plain `fun` declarations. Against the real Operation interface, which probably declares those same signatures, the compiler would reject a member that hides an abstract one without `override`.

The fix has two parts. The imports point at their real homes. Buffer, BufferedSource and ByteString come from okio. Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshaller, mapper, reader, writer, minifier and composer come from its internal subpackage. Two names differ in the library. The response type is `Response`, and the parser is `SimpleOperationResponseParser`. I use import aliases (`as ApolloResponse`, `as ResponseParser`) rather than renaming call sites. That keeps the method bodies and return types unchanged, and it matches how the sibling operation files handle the same names. ApolloResponse also avoids clashing with any other `Response` type a caller might have in scope. The sibling files also alias `OperationRequestBodyComposer as RequestComposer` and `QueryDocumentMinifier as QueryDocumentUtils`. This file already uses the real names OperationRequestBodyComposer and QueryDocumentMinifier, so it needs no alias for them.

The second part is adding `override` to the parse overloads and to composeRequestBody(scalarTypeAdapters) and composeRequestBody(). The bodies keep their current behaviour. The ByteString path copies into a fresh Buffer and delegates to the BufferedSource path. The single-argument forms use ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call compose with false for autoPersistQueries and true for withQueryDocument. The existing three-argument composeRequestBody already carries `override`, which suggests the interface has the whole family. I still need to confirm that every overload I mark actually exists in the library version on the classpath. If one does not, `override` becomes a compile error instead of a fix.

The `@Throws(IOException::class)` annotations stay. Checked exceptions don't affect Kotlin overriding, but Java callers rely on the annotation. The Success and Failure fragment imports are unaffected.

Other generated files need the same treatment. UpdateCertificateMutation and UpdateRecordGroupMutation use `object : Operation.Variables()`, because Variables is an abstract class in the real API rather than an interface. UpdateRecordGroupMutation also qualifies its Data type parameters. It also drops CollectionUtils, MapUtils and PairUtils, so its call sites need replacing with standard Kotlin collection calls. I should check whether LoginMutation's own variables object, outside the changed section, uses the interface form and needs the constructor call too.

A test should build a LoginMutation, call composeRequestBody() and check that the body contains the full query document, since withQueryDocument is true. It should then parse a sample JSON payload through both the BufferedSource and ByteString overloads and check that both give equal Data. A compile-level check that LoginMutation can be used as an Operation by the Apollo client would confirm the overrides resolve.